The alarm tests each carry their own private setup for "quit N hours ago" preferences and for launching the main activity, and the widget tests keep a near-copy of the same code. Other test classes need that setup too, so it should be shared in one place, with room to add extra preference values. The service test also checks whatever alarm comes next rather than the alarm for the service under test, and never checks when it fires. It should confirm that the widget service reschedules about an hour ahead and the badge service about three hours ahead. The test file itself should be shorter.

Right now the alarm test's saveQuitData builds a Calendar some hours back and writes quittingDate, quittingHour, packsPerDay, cigarettsInPack and istutorialShownOnce, then commits at once. The widget test has its own saveQuitData. It writes the same date and hour keys but adds pricePerPack, currentCurrency and currentLanguageCode. badgeLevelsRiseOnlyOncePastQuitDate needs two extra level ints, so it opens the preferences a second time and commits again. Because the helper commits inside itself, a caller cannot add values in the same edit.

I'll make the helper static and have it return the SharedPreferences.Editor without committing, and document that callers commit() after adding more. The widget test can import it statically and chain its price, currency and language keys onto the editor. The badge test becomes one chained call. A small static prefs() accessor takes the place of the repeated getSharedPreferences calls in the assertions. I'm not adding a map or varargs parameter, because chaining on the editor is already the Android idiom and stays readable. startApp also becomes static so other classes can use it. That means it can't assign the activityAlarms field any more. resumeSchedulesRemindersWhoseRunsPostNotifications will assign it from the returned activity itself. The permission test only uses the activity, so it doesn't need that.

held() can shrink. I'll copy both alarm lists into one list and drop the entries whose saved intent targets a different component class, or a different action when one is given. The two copies of the intent lookup inside removeIf are a bit repetitive, but the behaviour is the same as the loop.

The real weakness is in servicesRunWhenStarted. It calls alarms.getNextScheduledAlarm() and checks only the component class, plus isService for the badge one. If another alarm happens to be due sooner, the test inspects the wrong one, and it never checks the interval the service picked. I'll find the alarm with held() by service class. Then I'll assert that triggerAtTime minus System.currentTimeMillis() is 3600000 for UpdateWidgetsService and 3 * 3600000 for CheckBadges_Service, with a 60000 ms tolerance. The tolerance matters because the service reads the clock a moment before the assertion does, and I'd rather not rely on the clock being frozen. The broadcast check for the time widget only needs the class name to end with "Widget_Time". The timeNoti_level assertion stays hour-dependent: 6 between 11:00 and 21:59, otherwise 0. That is still tied to the wall clock, and a follow-up could pin it the way the other tests now pin the time zone.

ShadowLog.stream = System.out comes out of setUp. It's debugging noise, and TrackerTest already turns it on in its own launch(). I'll collapse the imports to wildcards where several come from one package, and drop blank separator lines inside test bodies.

Once this is done, every existing assertion should still hold. These are the hourly checker interval, the 48-hour reminder, a single widget alarm, the notification channel and id, the level moving from 14 to 16 with cigNoti staying at 5, and notification 66 mentioning 4 days. The new checks fix each service's reschedule delay. Other callers such as the widget test need to switch to the shared helper and commit after adding their own keys.